The bubble-size and map-type code in MapWidgetHelper relies on bare numbers: the marker radius floor and fallback are written as literal 7 and 25, and the stored map setting is turned into literal 1 and 2 for the Google Maps view type. These literals can drift from the values the bubble icon factory actually draws with, and readers have to trust comments to know what 1 and 2 mean. I want these values tied to their real named sources, so that bubble sizing and map type choice stay consistent and readable, with the same behaviour users see today.

Today getMaxBubbleRadius halves the parsed "mbs" value, raises it to 7 if it is smaller, and falls back to 25 if parsing throws. getMarkerRadius starts at 7, returns that for a null cell or a value at or below zero, and otherwise scales the maximum radius by the square root of the value's share of the metric maximum, never going below 7. Separately, the map type code maps a stored 1 to 2 and a stored 0 or anything else to 1. The only explanation for any of these numbers is a nearby comment.

The bubble limits already exist as BubbleMarkerIconFactory.MIN_BUBBLE_RADIUS and MAX_BUBBLE_RADIUS, and the icon factory is what turns a radius into a bitmap, so the helper should use those constants rather than its own copies. For the map type, the comments say 1 is normal (road) and 2 is satellite, which probably matches GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE; using those constants means importing GoogleMap. I prefer pointing at the existing constants over adding private constants in the helper, because that would still leave two sources of truth for the radius bounds.

I need to confirm that MIN_BUBBLE_RADIUS is 7 and MAX_BUBBLE_RADIUS is 25. If they differ, the floor in both methods and the parse-failure fallback would change what users see. The comments that mention "floored at 7", "gives 25" and "the minimum of 7" also state those numbers and would become wrong if the constants hold other values, so they need checking too. The map mapping keeps its shape: stored 1 becomes satellite, and 0 or any unexpected value becomes normal.

A test should cover these cases. getMarkerRadius returns the minimum for a null cell and for a zero or negative value, and never goes below the minimum for a tiny positive ratio. getMaxBubbleRadius floors small "mbs" values at the minimum and returns the maximum when the string does not parse. The map-type conversion gives satellite for stored 1 and normal for 0 and for an out-of-range value.